Across the codebase, many methods compute a result, store it in a local variable that is used nowhere else, and then return that variable on the next line. In the IP message protocol class this pattern appears in the string and int getters, in the string put, and in message packing. The extra temporaries add noise and trigger static-analysis warnings. The goal is to clean them up without changing any behavior.

In IpMessageProtocol2, `getString(key)` assigns the result of `getString(key, "utf-8")` to `value` and returns it. The charset overload, the private `getInt(byte[])`, and the packing method that calls `Help.byteMergerAll(head, flagbyte, contentLengthbyte, flagbyte, contentbyte, end)` all do the same. `put(String, String)` goes further: it keeps the charset name in `bm` and the bytes in `valuebyte`, then hands them on. I can fold each of these into a direct return or a direct call. Every expression is still evaluated once and in the same order, so the values, the checked `UnsupportedEncodingException`, and the `NumberFormatException` from `Integer.parseInt(valueStr, 16)` all behave as before. The early-return guards stay as they are: `""` when the bytes are missing and `-1` for a null array.

I could just suppress the inspection, but removing the temporaries is cleaner and carries no risk. The same cleanup applies in PlotMsgUtils and DtisMath. One DtisMath case needs care: the `.toString()` on an already-String format result can go. The `pointFs.clear()` on a freshly built list is a no-op and can go too. Tests for the round trip of `put`/`getString`, hex `getInt` parsing and null handling, and the packed byte layout should pass unchanged.